Each order's construction dates should come from that order's own construction schedule. Today the order detail's phase end date, and possibly other dates, may not follow it. The phase start and expected acceptance dates should match the schedule, with the delayed marker kept where it applies. The contract terms should state the real construction period and day count. Customers rely on these dates, so they must agree with the plan.

My suite currently checks that the delayed order's detail reads "水电预计验收日期：2026-12-21（已延期）". That date probably does not come from the order's own schedule. The start date line is not checked, and neither is the contract page's term text. I want the detail view to read the phase's start and expected acceptance dates from that order's schedule. For the delayed order that means "水电开始日期：2026-11-23" and an end date of 2026-12-07, still marked 已延期. So the delay flag and the date have to stay independent: the marker comes from the delay state, and the date comes from the plan.

The contract activity renders its terms into a WebView, and the content probably arrives asynchronously. In the test I will wait until the shadow WebView's last loadDataWithBaseURL is non-null, finding the view with the existing ToolsJobsTest.webView helper. Then I assert that the data contains "工期：2026年11月20日至2027年01月18日，共60天". That pins both the range and the day count. The count is 60 only if both ends are counted, so the test fixes inclusive counting. The payment tests should check the same thing for other phases: paint and carpentry dates, plus the carpentry order's own foreman name and ratings. This keeps per-order data from leaking between orders.